Saved settings and saved views fail in awkward or silent ways. Loading a setting that does not exist crashes with an index error rather than reporting "no value". Saving a view with an empty name still deletes any same-named view and clears the current default before being rejected. Saving a non-default view also wipes the existing default. Database failures while saving or inserting a view are only logged, so callers believe the save worked. The wanted behaviour: a missing setting yields no value, a rejected view changes nothing, only a new default clears the old one, and save failures reach the caller.

Today `loadSetting` logs an info message when it finds no match or too many matches, then returns `rows.get(0)` unconditionally. With an empty result that throws IndexOutOfBoundsException. The fix is to return null when `rows` is empty and keep "first wins" when there are several rows. Callers then get a clear "not found" signal rather than an unchecked exception. `loadUserSetting` and any other callers probably pass the value straight on, so they need a look to make sure a null is handled and not dereferenced. I update the Javadoc to say null is returned after the log.

In `saveView`, `deleteViewIfExists` runs first, then `resetDefaultViewIfExists` runs every time, and only after that is an empty `newViewName` rejected with "EmptyViewName". So a rejected call has already dropped a view and cleared the default flag. Moving the empty-name check to the very top makes rejection free of side effects. Resetting the default only when `isDefault` is true stops a plain save from leaving the table and device with no default view. I keep the delete before the insert, because replacing a same-named view is still the intended semantics.

Both `saveView` and `insertView` already declare `throws FMApplicationException` but swallow SQLException after logging. Rethrowing as `FMApplicationException("DatabaseError")` after the log reports failures without changing either signature, so callers compile as before. It does change runtime behaviour for them, though. Code that assumed these calls never fail on a database error may need to catch and report the exception. The method near the end of the class that catches SQLException, logs "Error: " and carries on gets the same treatment: it rethrows `e`. For that to compile, the method must already declare SQLException, which I should confirm. Its `finally` block still closes `preparedStatement`, so cleanup is unaffected. One point to check is that the try already calls `preparedStatement.close()` before the catch, so the finally's second close on a good path has to stay harmless.

Tests should pin down several things. `loadSetting` with no matching row returns null, and with several rows returns the first. `saveView` with an empty name throws "EmptyViewName" and leaves an existing same-named view and the current default intact. Saving with `isDefault` false keeps the existing default, while `isDefault` true clears it. A forced SQLException in `saveView` or `insertView` surfaces as FMApplicationException with message "DatabaseError".